The chat-command test makes player P1 join again before every command it checks. A real player joins once and then runs many commands. Repeated joins of a player who is already online can add noise or fail. The test should join P1 once, then check that each configured command replies with its first settings line.

For each key in the list (youtube, twitter, tienda and so on), the loop calls `type` with two inputs: "join P1" and then "as P1 /" plus the lowercased key. It then checks that the combined output contains "[P1] " followed by the first line of that key's list in settings.yml, after colour codes are translated. So P1 is joined nine times, and each assertion also covers the join's output. That is not a realistic session. It is probably fragile with the other changes being made, since a duplicate join of an online player may now behave differently. I still need to check how the harness and the join handling treat this.

I'll call `type("join P1")` once before the loop and pass only the command inside it. Each assertion then covers just that command's reply, so the join's own output can't satisfy or pollute the check. The message strings and the console "youtube hola" check stay the same. The test should still confirm that every key's command, run by a player who joined once, echoes its first configured line with the "[P1] " prefix.